The link-choose dialog has a static accessor called getEmojiId, but it returns the "assert_path" argument, which is the emoji's asset path and not an id. The name misleads anyone reading or calling it. It should be named for what it returns, and its callers should follow.

LinkChooseDialogFragment.getEmojiId reads getArguments().getString("assert_path"). The value is a path. onViewCreated-style setup passes it to emojiDao.observeByPath, and LinkChooseSelectAction.run passes it to updateLinkedPkg. Calling it an id suggests a numeric or primary-key lookup. That could lead someone to pass it to an id-based DAO method. I am renaming it getAssertPath so it matches the argument key it reads. I keep the existing "assert" spelling because it matches the stored key, so I am not changing the key string. Renaming the key would touch whoever builds the arguments and risks a mismatch.

Behaviour stays identical. It still reads the same key, at the same time, from the fragment passed in. Every caller has to move to the new name. That covers the observeByPath call here and LinkChooseSelectAction.run, whose comment I am also reworking to say "asset path". Other call sites probably don't exist, but I'll grep to confirm. The compiler will catch any I miss. A test only needs to pin that the accessor returns the "assert_path" argument unchanged.